The event-script tests still work around pieces of the client that used to be missing. The hero fixture quietly falls back to no role data if /role.s cannot be loaded. The treasure test counts a box as opened only when the closing notice throws a NullPointerException, because the screen has no canvas. The nearby-role test skips itself unless Actor keeps units. Now that the role table, the real canvas and Actor's unit list are in place, these tests should run fully and fail loudly instead of passing through fallbacks and skips.

Today the setup wraps new DataFile("/role.s") in a try/catch and hands the Hero constructor null if loading fails. That hides a broken or missing role table behind a hero with no row. The table ships now, so I load it directly. If it is absent, every test in the class should fail at setup, which is the honest outcome.

The collect helper is the larger problem. It treats a NullPointerException from collectTreasure as proof that the pick-up reached its closing notice. Any other null dereference on that path would count as success too. I want the test to drive the real notice instead. I give the screen a GameClient canvas and its graphics, and I set sideId to 1 and load TileMap("1", screen) so the map-dependent code has real state. Then I run collectTreasure under Emulator.answering(screen.canvas, 32, ...) so the modal notice gets a key press and returns. Emulator is probably a test helper elsewhere in the project, and whether 32 is the key that dismisses the notice still needs a look. collectTreasure should always return false, so I assert that. For "a box was opened" I compare screen.boxes.length before and after the call, treating a null array as zero. That checks the real effect, a kept record, rather than a side effect of a crash. The test method now declares throws Exception because TileMap and GameClient construction may throw.

The nearby-role test has an Assume that Actor.findById(40) returns the added npc. Actor keeps units now, so the assumption only risks hiding a regression as a skip. I drop it and the unused Assume import.

Edge cases: boxes may start as null, which the null-to-zero handling covers. A second pick-up of the same box must not grow the array, which is exactly the once-per-box property. A tile that is not in front must leave the count unchanged. The test should pin down that collectTreasure is always false, that the box count grows only for the tile in front of the hero and only once per box, and that the nearby-role lookup finds the real npc.